The profile's document tabs (drafts, favourites, publications, liked) do not tell the server which list they want, so every tab loads the same unspecified request. Each tab should ask for its own list for the profile's user, so that it shows the right documents.

Today loadDocuments in DocManagerFragment2 builds an ActionRequest from userId and enqueues it through HttpService with a RankRequest(9). Nothing in that request says which of the user's documents this page lists. The sibling fragments 3, 4 and 5 already use ApiRequest, so this one is the odd one out. I'll move it to ApiRequest((Long) userId), matching them, so all four pages send the same kind of request. Then I'll put a body entry that names the list. For this page, the drafts page, that is putBody("drafts", "list"). The siblings get "favourites", "likes" and "publications" in the same way. The cast to Long follows the siblings' constructor call.

The import has to switch from requests.ActionRequest to app.request2.ApiRequest. Whether ActionRequest is still used elsewhere still needs a look. The reply still comes through onResponse with this fragment as the callback. A profile test should open the profile and check that each document tab lists exactly the ids the stubbed server returns for that list key for the profile's user, ignoring the title rows with id -1.